The catalog content lambda still imports SortState and TabSelection from the app.catalog package and types its result field as ResultCallbacks. Those types have since moved or been replaced elsewhere: sort and tab state now live in filter.state, and results are exposed as result.ResultState. Without updating these references, this file will not compile against the rest of the project.

ContentLambda is a Function3 that captures a long list of constructor arguments. Among them are a SortState held in the field named repository, a TabSelection held in sessionStore, and a ResultCallbacks held in callbacks. Today SortState and TabSelection are imported from app.catalog, and the callbacks field is typed as result.ResultCallbacks. Because nothing else in this file changes with the update, the other code has probably already moved SortState and TabSelection into filter.state and replaced ResultCallbacks with ResultState. That leaves this class pointing at types that no longer resolve.

The smallest fix is to repoint the two imports at filter.state and switch both the field type and the constructor parameter type to ResultState. I keep the field name callbacks and the parameter order exactly as they are, so every call site that builds ContentLambda keeps compiling, provided it already passes a ResultState. Those call sites still need checking. I also need to check how callbacks is used in invoke. If it calls methods that existed on ResultCallbacks, those methods must also exist on ResultState, or the calls have to be adapted.

Keeping the name callbacks is slightly misleading now, but renaming it would widen the change. A compile of the module is the real test here. A rendering test that builds this lambda with a ResultState would confirm the wiring.